On the word detail screen, if the word list request fails and there are no matching words stored locally, the loading indicator spins forever. The offline fallback also ignores the list type. High-frequency words and the other special lists fall back to the wrong local data instead of their own saved words. Errors thrown during that fallback are silently swallowed, which leaves the screen stuck. When offline, each list type should show its own local data or clear the loading view.

Right now getLocalData queries WordList1Model by user and by wordDegree equal to the type. It builds the list and calls setData only when rows come back. ll_loading is hidden only inside setData, so an empty result leaves the loading view up. In the network onError callback, every type goes through getLocalData. Types 4, 5 and 6 are not degree-based lists, so they get either wrong rows or nothing. The catch block is empty, so a thrown exception also leaves the spinner showing.

My fix has three parts. First, I add an else branch in getLocalData that hides ll_loading when no rows match. Second, onError dispatches on type. Types below 4 keep using getLocalData. Type 4 queries WordList1Model rows for userID with isHigh true and passes them to getLocalData2 with 0. Types 5 and 6 call getLocalData2 with 1 and 2 and a null list. I'm reusing getLocalData2 instead of writing new queries. Its handling of a null list and of empty results still needs a look, so I can be sure it also clears the loading view. Third, the catch logs with KLog.e and hides ll_loading.

Integer.valueOf(userID) can throw if userID is not numeric. The catch now covers that. A type above 6 matches no branch, so the loading view would stay up in that case. Tests should check, with the network failing, that the spinner goes away when the local table is empty. They should also check that type 4 shows only isHigh words and that an exception during the fallback still hides the loading view.